When the game thread asks the Millennial plugin whether an interstitial is cached, the answer can be stale. The availability check is handed to the UI thread, but the caller answers before that check has run. A freshly loaded ad can then be reported as not cached.

A second problem shows up when a banner is disabled and then asked for a next ad from the game thread. The queued refresh can run after the banner has been dropped and touch a view that no longer exists.

Both paths should give correct, crash-free results when called from the game thread, and tests should cover them.

Right now, when `has_cached_interstitial` is called off the UI thread, it posts a runnable to `GCPluginUtilities.get_activity().runOnUiThread` that does `set_cached(s_interstitial.isAdAvailable())`. It then goes straight on to log and return `s_cache_check`. The game thread therefore reads whatever value was there before, not the fresh one. I'll have the caller wait for the UI-thread read before answering: a `CountDownLatch` of one, counted down inside the runnable and awaited after posting it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. A blocking wait on the UI thread itself would deadlock, but this code sits in the branch that hands work to the UI thread, so the UI-thread path never reaches the await. That branch is probably the off-UI-thread case, though I should confirm.

`banner_next` checks `s_banner != null` on the calling thread and then posts `s_banner.getAd()`. If `banner_disable` has already queued a runnable that clears the banner, that clear runs first and `getAd` then hits null. Probably `banner_disable` nulls `s_banner` on the UI thread; that needs a look. Checking `s_banner` again inside the runnable is the smallest fix. It keeps the outer check, so nothing is posted when no banner exists yet.

For tests, I'll add a `from_game_thread` helper in the test base, if it isn't there already. In the interstitial test, the cached check runs through it, and the assertion needs a true answer. In the large-screen banner test, disable and next go through it back to back, then I drain the UI queue with `run_ui_thread`. The test should then show no children left in the layout and no extra banner callbacks. Both test methods need `throws Exception`.